When an admin opens the create-ticket screen while the device has no network connection, the form should stay usable: the user should see a "Cannot connect to Internet!" toast and no blocking dialog should be left on screen. This offline behaviour needs an automated check so that it doesn't silently regress.

The existing tests in TicketInfoTest, which extends AppTest, cover creating tickets, uploads and comments against the fake server. None of them exercise the offline path. I want a Robolectric test that signs in as ADMIN, takes the network away, opens CreateTicket from the ticket icon, and checks what the user sees. For the offline state I fetch the ConnectivityManager from RuntimeEnvironment's application and pass null to setActiveNetworkInfo on its shadow. That is the simplest way to make the app's connectivity check fail without touching the fake server. It needs imports for Context and ConnectivityManager.

The test should pin down two things. First, after next() yields a CreateTicket activity, waitForToast sees exactly "Cannot connect to Internet!". Second, dialog() returns null. That second check is the important one, because a leftover progress or error dialog would make the form unusable. Whether CreateTicket already behaves this way still needs a look. If it doesn't, the screen's offline handling will need adjusting so it doesn't leave a dialog open.